In AppThemeKt.parseColor, the base-16 radix check goes through an opaque helper, k8.a_2.w(16), so a reader cannot tell what it does. Many screens use similar cryptic helpers for their Material icons. Each call should name the real library function it relies on, and color parsing must behave exactly as before.

Right now parseColor checks that value is non-null and calls k8.a_2.w(16). It then parses the string as base-16 and ORs in 0xff000000L so alpha is always opaque, before handing the result to ColorKt.Color. The helper's name says nothing. Since it gets the radix 16 just before Long.parseLong(value, 16), it is probably Kotlin's radix validation. I'll call CharsKt.checkRadix(16) from kotlin.text directly and add that import.

I'll keep the radix check rather than drop it. Removing it would be tidier, but I'd rather not change behaviour. The parse and the opaque-alpha mask stay the same. The other files get the same treatment, with unclear icon helpers replaced by named Material icon getters. I still need to confirm that w really is checkRadix. A test should pin down that an input like "112233" gives an opaque color and that non-hex input still throws.